On the report screen, a failed data load gives the user no feedback. Whether the data feature is disabled or unreachable, or the server call fails for some other reason, the error only goes to the log and the list stays empty. The user should see a short message that says to check the network, or that the server had an error.

Right now the background task in FragmentReportMain calls AADataControls.flush on rpt and then getData. Any exception is caught by one generic handler, which prints the stack trace and returns null. The user never learns that anything went wrong. I want to tell two cases apart. NotEnableException from the data layer is the "not available" case, and I'll map it to the check_network_please string. Every other exception gets the server_error string. The NotEnableException catch has to come before the generic Exception catch, or the code would not compile.

Since doInBackground runs off the UI thread, I can't call Toast directly. I'll use toastAsThread, which the base fragment probably provides to post the toast to the main thread; I still need to confirm that it does. I keep the null return so the post-execute handling stays the same, and I should check that it copes with null. A test should make flush or getData throw each kind of exception and check which message appears.